In FragmentFaceOffBinding's bind method, the local that holds the nested overlay binding for viewSelectPlayerLock is named with a doubled underscore, binding__viewSelectPlayerLock. It looks like a typo and is inconsistent, which makes the code harder to read and search. It should read cleanly, and the method should behave exactly as it does now.

Right now bind looks up every child view. It then calls RawLockInsightCardOverlayBinding.bind on viewSelectPlayerLock and keeps the result in a local called binding__viewSelectPlayerLock. That local is passed as the last argument to the FragmentFaceOffBinding constructor, along with the cast NestedScrollView root. The doubled underscore is unclear and does nothing. I am renaming the local to a single underscore and updating its one use in the constructor call.

This is a purely local rename. The constructor signature, the field it fills, the order of arguments, and the ClassCastException and NullPointerException behaviour described in the comments all stay the same. No other file changes with it. A grep is still worth doing to make sure nothing reflects on or copies the old local name. A test only needs to confirm that binding still succeeds on a valid layout and that the nested overlay binding is still present on the result.